Several places in the app pass bare numeric literals to Android APIs where a named framework constant exists. Examples are the SharedPreferences mode in the first-launch check and its reset. Readers have to know what each number means. The code should say what it means explicitly, with behaviour unchanged.

In BaseActivity, isFirst() and resetIsFirst() both open the "first" preferences file with getSharedPreferences("first", 0). The 0 is Context.MODE_PRIVATE, so the file is already private to the app. A reader has to know that mapping, and the number invites doubt about whether another mode was meant. Spelling it MODE_PRIVATE keeps the same value and makes the intent plain. Since BaseActivity extends AppCompatActivity, the constant is inherited and needs no import. I am not changing the commit() calls or the isFirst logic, so the first-launch flag still flips from true to false on first read and resetIsFirst still restores it to true.

The same cleanup belongs elsewhere:
- the SDK_INT checks against 19 and 21 become the KITKAT and LOLLIPOP version codes
- the scroll state 0 becomes SCROLL_STATE_IDLE
- setDuration(0) becomes Toast.LENGTH_SHORT, which needs an import

HomeActivity's paging step should follow newsNumber instead of a hardcoded 10. That part is a possible behaviour shift, and I should check what newsNumber holds. A test should confirm isFirst returns true once, then false, and true again after resetIsFirst.